The settings screen's clear-cache and logout confirmations still call ConfirmDialog through its old method names for attaching a listener and setting the body text. The dialog's API has been renamed, so these calls need to follow it for the screen to keep building and working.

Right now showClearCacheDialog and showLogoutDialog each build a ConfirmDialog. They attach a listener with setDialogListener, call show, and then put the message in with setContentText, using the strings 2131493078 and 2131493082. ConfirmDialog's API is being renamed to setListener and setContent. Similar renames are landing in other classes, for example the move to BaseRequest, ResultListener and NavUtils.showToast. The fix here is a straight rename at both call sites. The listener classes, SettingConfirmDialogListener and SettingLogoutDialogListener, stay as they are.

I'm keeping the existing order, where content is set after show(). The dialog's views are probably only inflated once it is shown, so moving setContent earlier could hit views that are still null. I still need to search the project for any other callers of the old names so they get switched as well. A quick check should confirm that both dialogs show the right text and that their confirm and cancel actions still fire.